The javadoc comments in HomeTest begin with planning labels such as "Job 6:" and "Job 1:". Those labels only meant something while the tests were being planned, and now they look like references to a tracker that nobody can find. I want the comments to describe just the behaviour each test covers, so the suite reads cleanly for future maintainers.

The class-level javadoc on HomeTest opens with "Job 6:" and then describes home after a login, its cards, drawer, bottom bar and logout. The comment on endedSessionLogsOutOnTheNextResume opens with "Job 1:" and then says the profile refresh on resume logs the staff member out once the backend ended the session. Those numbers refer to nothing inside the code. They probably come from an internal work breakdown, and they would mislead anyone who goes looking for what a "Job" is. The description after each prefix is accurate, so I only drop the prefix and keep the wording, starting each comment with its capitalised first word.

No behaviour changes, so there is nothing new for a test to assert. The suite should still compile and run as it did. Other test files probably carry the same kind of prefix, so I will search the test tree for "Job " in javadoc and clean those up the same way.